When a customer picks WeChat Pay and WeChat is not installed, nothing happens on screen. The failure is only written to the log, so the customer is left waiting on a payment that never starts. The app should show a short message saying WeChat Pay could not be started.

In MoneyPay, the WeChat path builds a PayReq from the server's values and then calls sendReq on the API made by WXAPIFactory.createWXAPI(controller, req.appId). When sendReq returns false, the code only calls LogUtil.error with "WeChat pay not started: WeChat is not installed". The user gets no feedback at all. The simplest fix is to show a toast in that same branch with ViewUtils.showToast. A dialog would be more than a failed hand-off needs.

The text should come from a string resource read through controller.getString, so it can be translated. That means importing R and adding a wechat_pay_not_started entry to the strings resources, which still has to be written. The log line stays, so the failure is still recorded. A test, probably in the order-confirmation Robolectric suite, should choose WeChat Pay with WeChat missing and check that ShadowToast shows that string.